In the hot/new goods list, the original price's strike-through is applied by changing the text view's paint directly. Other row styling goes through the view holder. The original price should still appear struck through, but be styled the same way, consistently across the goods adapters.

Right now, when an item has a counter price, `MallGoodsHotNewAdapter` makes `sourcePrice` visible. It then calls `getPaint().setFlags()` with the view's current paint flags ORed with `Paint.STRIKE_THRU_TEXT_FLAG`, so the strike-through is added on top of whatever flags were already set. I want the holder to do this through its `setFlag` helper, keyed by `R.id.tv_source_price`, instead of reaching into the view's paint here. `sourcePrice` is probably looked up from that same id, but I should confirm that so the flag lands on the same view. `SearchGoodsAdapter2` uses the same paint-flag pattern, so it gets the same treatment.

The existing comment promises the flag is added to the flags already set. I still need to check that `setFlag` ORs into the current paint flags rather than replacing them. Otherwise anti-aliasing or other flags could be dropped. A test should show an item with a counter price rendering the "¥" price struck through, with the other paint flags still set.